If a user submits the register form (email or Facebook) and then presses back before the backend answers, the late answer can crash the app. On success the screen still tries to open What's on through the fragment change listener, even though the register page is gone. On failure it looks up its error strings through the fragment, which no longer has an activity. After leaving the page, a late answer should simply be dropped quietly: no crash and no stray navigation. The login screen has the same problem and needs the same behaviour.

Today the success callbacks of registerUsingEmail and loginOrRegisterUsingFacebook hide the loading indicator and then call getOnFragmentChangeListener().pushFragment(new WhatsOnFragment()) unconditionally. The Facebook path also reads the GCM token through getActivity(). The error callbacks build their alert text with getResources().getString(...). All of these depend on the fragment still being attached. If the user goes back while the request is in flight, the fragment is detached by the time the callback runs, so getResources() throws and getActivity() returns null. Probably the change listener is also unusable then, and pushing What's on would be wrong anyway once the user has left.

My fix guards the navigation with isAdded(), so a detached fragment no longer pushes What's on. For the strings and the GCM token I go through loadingView instead: its getResources() and getContext(). A view keeps its context after the fragment detaches, so lookups that already have work to do (the token for addDevice, the alert text) still succeed. I keep addDevice and the background refreshes running even when the page is gone, because the user did log in. I could have wrapped the whole callback in isAdded(), but that would skip sending the device token and refreshing the user. I still need to check that showLoadingIndicator and showAlertDialog in AbstractBaseFragment cope with a detached fragment; the tests I plan expect no dialog after leaving. I also leave a short comment explaining why the strings come through a view.

LoginFragment has the identical pattern on its email and Facebook paths, so it gets the same treatment. A test should fill a form, tap submit, press back before the answer arrives, let the host run, and check that no alert dialog appears, nothing crashes, and the page stays where back left it.